The Moshi JSON adapters import JsonReader under an unclear alias, xX0, so every fromJson signature reads as an unreadable type. I want these adapters to refer to JsonReader by its real name, so they are easier to read and review. Behaviour must stay exactly the same.

Today PersonalCamerasRawJsonAdapter and its sibling adapters (FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, AutoPayRaw, EventRaw and others) import com.squareup.moshi.JsonReader as xX0 and declare fromJson(reader: xX0). The alias only renames the type. The parsing itself is unaffected: beginObject, the hasNext loop and the field handling. The cost is readability. Anyone reading the override has to look up the import to see it is Moshi's JsonReader. I am dropping the alias and using JsonReader directly in the import and in each fromJson parameter. I am leaving the other aliases (oH0 for JsonReader.Options, ri1, m12, TI2) for now so the change stays narrow. That includes the nested Options alias, which should still resolve with the plain JsonReader import alongside it.

The rename has to happen in every adapter that uses xX0. Any leftover use of the alias would fail to compile once its import is gone. So I will search the project for remaining xX0 references. This is a pure rename, and existing adapter tests need no changes. A simple check is that the project compiles and that round-tripping a sample PersonalCamerasRaw through the adapter still produces the same data list.